In RSAUtil, bytes2Hex names its parameter and local variables cryptically (bts, des), which makes the hex-encoding helper harder to read than it needs to be. Please give them descriptive names so the code explains itself, while the method's behavior and output stay exactly the same.

The method walks over the input array and masks each byte with 0xFF so negative values don't sign-extend. It pads single-digit results with a leading "0" and appends everything to a growing string. The logic is fine. The trouble is the names: "bts" for the byte array and "des" for the result say nothing to a reader, and the existing comment has to carry the explanation. Renaming the parameter to bytes and the accumulator to hex makes the intent obvious at a glance. The public signature stays the same because Java callers never bind to parameter names.

I'm deliberately keeping the scope to renames. Swapping the string concatenation for a StringBuilder or a formatting call is tempting, but that would be a rewrite someone would need to review separately. The existing tests for hex output should still pass unchanged, including -1 encoding as "ff" and 0x0A as "0a".